Several methods in the ad preloader still use meaningless parameter names such as `i` and `str`. This affects both error callbacks, the full-screen video one and the reward video one, as well as the helper that builds ad slots. A reader cannot tell which integer is the error code and which string is the message. In the slot builder, they cannot tell the placement id from the native ad type without tracing every call site. I'd like these parameters to have descriptive names that say what they carry. Behaviour must stay exactly the same. The goal is to make this class easier to read and safer to modify.

The full-screen video wrapper's `onError(int i, String str)` forwards both values unchanged to `onFullScreenVideoError`. The anonymous `TTAdNative.RewardVideoAdListener` has its own `onError(int i, String str)`, which calls `rewardLabel()` and formats `i` and `str` into a message via `String.format`. It then reports that message with the fixed code 2400. `buildAdSlot(AdRequest, String str, int i)` passes `str` to `setCodeId` and `i` to `setNativeAdType`. The real meaning of each parameter is only visible at its use site, so I want the names to carry it: `code` and `msg` for the errors, `codeId` and `nativeAdType` for the slot builder.

This is purely a renaming of parameters inside their own method bodies. Java parameter names are not part of a method's signature, so overrides of the SDK listener interface still match. Callers of `buildAdSlot`, such as `loadRewardVideo`, which passes the ad id and 7, need no change. I keep the argument order and types exactly as they are. I leave the format call and its decoded pattern alone and only swap the arguments it receives. I do not touch the `tick` and `mark` calls or the builder chain, whose values stay the same: accepted sizes, the orientation mapping that yields 2 when the orientation is nonzero and 1 otherwise, and media extra "15". I considered renaming other unclear identifiers in the class at the same time. I am keeping this change to these three methods so it stays easy to review, with no behavioural risk.

I should check that no local variable in these bodies already uses `code`, `msg`, `codeId` or `nativeAdType`, which would cause a shadowing error. Verification is a compile, plus an optional check that a reward error still produces code 2400 and the same formatted message. A slot built with a given id and type should also carry those values unchanged.